The load-result and failure callbacks for papers, radios, settings, TV and events pass around a value typed as a tab selection, with its text read from a "title". It actually describes how a load ended, which misleads readers. The callbacks should carry a proper result status instead.

Right now every listener, including PapersView.PapersListener, RadiosView.RadiosListener and EventsView.EventsListener, declares onResult and its on...Failed methods with a TabSelection argument. In PapersHomeFragment, onPapersFailed resets the stored update timestamp to 0 through PaperDataSource and then forwards the same object to onResult. ScheduleFragment shows what the object is really for: it puts tabSelection.title into the empty-message view. So the value is a load outcome and its text, not a tab choice. A separate type keeps TabPositionStore's tab handling apart from result reporting.

I'll introduce ResultStatus in app.state with a message field and switch every listener signature and implementation over to it. That covers both paper and radio home and list fragments, ScheduleFragment (status.message), and the ServerTest recording listener's failure field. The timestamp reset and the getActivity/isAdded guards stay as they are. Other listeners, such as the settings and TV ones, and anything that builds these values, still need a look. A test should check that a failed load hands the listener a status with its message kept.